The shared pairing holder exposes the bound device's info through an accessor named for a store cart. It actually carries the name and serial of the device just bound. That name misleads anyone reading the pairing and naming screens. The holder should say plainly that it holds bound device info, with no change in behaviour.

In this naming fragment, two places read StoreViewModelHolder.getStoreCart().value?.device_name. The second prefills the name field inside the mHandler post. The first decides whether to call pairViewModel.updateDeviceSettings in goUpdateDeviceName or skip it because the name is unchanged. The value is really bound device info, and other fragments even cast it to DeviceBoundInfo, so "store cart" is a leftover name that hides what the LiveData holds. I rename it to getBoundDeviceInfo rather than adding a second accessor next to the old one. Two names for the same LiveData would invite callers to drift apart.

The rename has to reach every caller at once. That includes the other name-input fragments, the activities and Pair5Fragment that clear and observe it, and Y0910CameraViewModel's fallback to the cached sn. Null handling stays as it is: a null value still gives an empty field and always counts as a changed name. A test should pin down that an unchanged name skips the update and a changed or null one triggers it.